The step factories, such as the one that builds an ImageFieldStep from a host provider and an IdFieldFinder provider, implement and accept an unclear provider type, `e.a.a_2`, instead of the standard `javax.inject.Provider`. They cannot be plugged directly into standard dependency-injection wiring, and the type name tells readers nothing. I want these factories to implement and accept `javax.inject.Provider` so they work with standard injection and the code reads clearly.

ImageFieldStepFactory implements `e.a.a_2`. It stores two `e.a.a_2`-typed providers, one for `ImageFieldStep.ImageFieldHost` and one for `IdFieldFinder`, and takes the same types in its constructor and in the static `create`. Per its doc comment, each `get()` asks both providers for their instances and builds a new ImageFieldStep. That behaviour is fine. What is wrong is the type: a name like `e.a.a_2` says nothing, and it keeps these factories from being handed to or fed by anything that expects the standard `javax.inject.Provider`.

I will switch the implemented interface, the field types, the constructor parameters and the `create` parameters to `javax.inject.Provider`, fully qualified as the surrounding code already writes types. I will keep the raw `implements` clause as it is. Tightening it to a parameterized `Provider<ImageFieldStep>` would be nicer, but it is a separate change. The same swap has to happen in the other step factories and the stateless singleton factories at the same time. Otherwise the mixed types will not line up at the call sites that pass providers around. Callers of `create` probably need a look too. A test should build the factory from two simple `javax.inject.Provider`s and check that each `get()` returns a fresh ImageFieldStep and queries both providers.